On a series in the video details page, several controls look like they work but do not start the title they point to. Tapping next episode, choosing an episode in the selection list, or tapping a card only updates the strip. When an episode ends, the selection moves on, but the episode that just played is what gets picked. Each of these actions should play its own title, and the end of an episode should play the next one.

Right now `onQualityChanged` on a series (operaType other than "1") only calls `switchSelectionPage`, so nothing new starts playing. `onKeyChanged` is empty, so a key and value that come up from the player are thrown away. In `onComplete`, both branches work from `mv.currentMedia`. For operaType "1" that re-selects the title that just finished. For a series, `selectNextEpisode` is passed the current title id but no playback is started. I'm switching the completion check and both branches to `mv.nextMedia`. If there is no next media, or it has an empty title id, it falls back to `restartFromFirst`, the same way the empty-current case does now. On a series I'll call `playVideo` with the next title id, `contentId` and the next media's name after selecting it. In `onQualityChanged` I'll play the key with `contentId` before switching the strip page. In `onKeyChanged` I'll play the key with the value as its content. I'm not changing `selectTitleAndRefresh`, because the single-title path presumably already plays through it. That needs a quick look so a title doesn't get requested twice.

The test helpers in the player test become public so the screens test can reuse tapping, wifi and play-on. That test opens a series, goes full screen, taps next, and counts player/common requests per titleId. It should pin down that each action asks for its title exactly once, and that an episode's end asks for the following one. Because the guide-seen flag is now preset, the one-second idle for the guide can go.